Our listener and runnable classes open by running null checks on the values they captured: the owning adapter, the model, the holder and the like. Those values are set once when the listener is built, so the checks only add clutter and calls on every click or long-press. Drop these redundant checks across the codebase. Behaviour for real clicks must stay the same.

In ActionLongClickListener, each case of onLongClick casts target and arg and then calls Intrinsics.checkNotNullParameter on both of them, or in the default case only on arg, with labels like "this$0" and "$model". These are captured fields, not parameters the framework passes in. The checks guard nothing a caller could supply, and the very next lines read fields such as epgListingAdapter.context or multiUserAdapter.context anyway, so a null would still fail right there. In the default case the check is on holder under "this$0", though the StreamViewHolder is the arg. That mislabel suggests the checks carry little value. I'll remove all of them.

I'll keep Intrinsics.checkNotNullExpressionValue(view, ...) on the incoming view, because that is the real callback argument. That means the Intrinsics import stays in this file. The same cleanup applies to ActionClickListener2, ActionClickListener, CallbackDispatcher, UpdateStatusRunnable, ResumeDownload and the other small listeners. In files where no Intrinsics call is left, the import goes too. The StreamDataModel null guard in the default case is logic, not a check, so it stays. Tests should pin down that long-pressing an EPG row, a user row or a stream still opens the same menus and returns true. Any test that expected a NullPointerException from these checks still needs a look.